If the relay stops answering during a dex link, the remote session never ends. It never reports "expired", because a failure while posting the hello or fetching mail leaves the session stuck. A link whose relay becomes unreachable should still time out and end as expired.

In the periodic step of DexRemote, the hello goes out through postMail and then fetchMail runs. After the hello comes the 20 s hello-delivery limit, and after fetchMail comes the pairing timeout counted from creation. Both calls sit inside an outer try. If either one throws, for example because the relay's server has stopped, control leaves that try and skips the checks below it. The time limits then never get a chance to end the session. How the outer handler treats the exception still needs a look, but it clearly does not run the expiry logic.

I wrap each network call in its own catch. A failed hello leaves delivered false, so the 20 s check still applies. A failed fetch falls through to the pairing-timeout check. I don't move the time checks ahead of the network calls, because the existing order deliberately sends the hello before any mail is fetched. A test should deliver the hello, stop the relay, and force pairingTimeoutMs to 0. It should then assert the state reaches "ended" with the end reason "expired".